The directions code logs errors through a Logger helper that differs in package and method from file to file. It also posts route results on the event bus through a method named `d`, which is unclear. I want errors to go through Timber and events to go out through the bus's real post call, so the code compiles against the actual libraries and reads clearly.

Today DirectionsTask imports `util.logging.Logger` and calls `Logger.log(e)` in its JSON and generic exception handlers and in the parse path. The other files I'm touching use three different Logger packages (`util.log`, `lib.logging`, `logging.log`) and different method names, so no single logger contract holds across the code. When the route is ready, the task calls `eventBus.d(new RoutePathEvent(points))`. The single-letter name is unclear and probably doesn't match the greenrobot EventBus API that other classes import. I'll switch the import to `timber.log.Timber`, use `Timber.e(e)` for each caught exception, and post with `eventBus.post`. I'm not writing a wrapper, because Timber already works as a shared logging facade.

Catch order, returned routes and the points passed to RoutePathEvent stay the same. Timber still needs a tree planted at startup, or these errors won't show. That probably belongs in application setup, and I still need to check it. A test should confirm that a finished parse posts exactly one RoutePathEvent, and that malformed JSON returns the fallback routes instead of throwing.